The ring grid in RingGridBinding builds its adapter by reaching directly into the view model's `ringList` field. The view model's ring items should be read through its public accessor, so the binding stops depending on the internal field and keeps compiling and working as that field's visibility or shape changes.

When the grid is rebuilt, the binding creates a `RingItemGridAdapter` from `vm.ringList.getValue()` with the `item_grid_ring` layout. It then attaches the load-more listener, a two-column grid layout manager and a `RingGridItemDecoration`. The comment states the list is taken as it stands at rebuild time. That behaviour stays; only the source of the list changes. The view model now exposes the items through `getRingItems()`, which is probably a Kotlin property with a backing field that Java can no longer read as `ringList`. So I switch to that getter and keep the snapshot semantics.

I'm not wrapping or observing the LiveData here, because the binding rebuilds on change anyway. The value can still be null before the first load. The adapter receiving null should be checked, but this is unchanged from before. Any other Java callers of `ringList` need the same switch. A test should confirm the rebuilt adapter holds exactly the view model's current ring items.